The cloud test suite has grown wordy. Test names read like sentences, a few tests are split where one flow would do, and MainActivity is sometimes started with no screen at all. The request tests should get short names, merge the login-required and oversized-response checks into one test, and always start MainActivity on a real screen, the navigator, so every test begins from a defined state.

The test base's main(Screen) helper takes a null screen to mean "leave MainActivity as the launcher started it," and CloudRequestTest relies on that in all three of its tests. Other callers, such as PairingTest, already pass a concrete screen. Once main always calls setScreen, null stops being a valid argument, so every caller here must pass Screen.NAVIGATOR instead. That is why Screen needs importing. I should still check that setScreen(NAVIGATOR) does not trigger requests of its own that would disturb the worker and error assertions.

The login-required test and the oversized-response test both just build an activity and fire a request, so I merge them. The first half runs with no session and expects a quiet, failed login_required. Then hal logs in and pushes about 1.1 MB of bookmarks through sync-push, and the same activity, with no second main call, sends sync-pull and expects a quiet response_too_large. This only works if the request path reads the session at request time, not when the activity is created. The merged test pins exactly that. I also shorten requestRunsOnTheWorkerAndRepliesOnTheMainThread, keeping its assertions that the work runs on the cloud-worker thread and that there is no error.